Injecting ReferralCenterGiftRedeemFragment under MainActivity fails at runtime. This is because its subcomponent is declared but never registered in the injector map that dagger-android looks up by class. The fragment, and the other activity and fragment binder modules that have the same gap, should be injectable again.

Right now MainActivityFragmentBinderModule_BindReferralCenterGiftRedeemFragment declares a @FragmentScope @Subcomponent for ReferralCenterGiftRedeemFragment, and the module lists it as a subcomponent. That only lets the parent create the subcomponent. dagger-android's DispatchingAndroidInjector resolves injectors through a map keyed by the fragment's class, and nothing puts this subcomponent's Factory into that map. So AndroidSupportInjection probably throws "No injector factory bound". The fix is an abstract @Binds @IntoMap @ClassKey(ReferralCenterGiftRedeemFragment.class) method that maps ReferralCenterGiftRedeemFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That is exactly the method @ContributesAndroidInjector would produce. Hand-writing it keeps these explicit module classes, so I don't have to convert everything to the annotation.

The same gap shows up in every binder module of this style, including the TncFragment, WebFragment, CartActivity and MainActivityCN ones, so each needs the matching binding and imports. TncFragment is bound in two different modules. That should be fine only if those modules never share a component, which still needs a check. A test should build the graph and inject each fragment without an error.